When two banners are loaded back to back from the native thread, the second load can replace the shared banner reference before the first UI-thread task runs. The first banner is then never added, or the same one is added twice. Each loaded banner should end up in the content view.

In IronSourceBridge's banner loading, a new IronSourceBannerLayout is created and stored in the static mBanner. A Runnable posted to the UI thread then reads mBanner when it calls addView on the content FrameLayout. Because the read is deferred, a second loadBanner call from another thread can reassign mBanner first. The first posted task would then add the second banner, and the first banner would be lost. I plan to capture the freshly created banner in a final local and use that local both in the posted Runnable and in IronSource.loadBanner. That ties each task to its own banner. Synchronizing around mBanner would not help, because the problem is the late read, not concurrent writes.

The test should call loadBanner(0) and loadBanner(1) in sequence from a non-UI thread, join it, and idle the main looper. It should then assert that the content view's child count grew by exactly two. It should also assert that the child at the old index is the first banner, with size ISBannerSize.BANNER, so the order is checked too.